The reactions activity screen's row image loader refers to a reaction-item type and an avatar-loader type that do not match the row model and avatar utility the rest of the screen uses. It needs to load each reactor's avatar through the shared avatar utility, so rows show the right picture.

Right now loadActivityReactionImage takes an ActivityReactionItem and an AvatarLoader. It calls load with the reaction's avatarKey and avatarOwnerId, casts the result to Bitmap?, and wraps the call in runCatching so that any failure leaves the image state null. The row item type the screen now builds is ActivityItem. It carries avatarKey, which holds the user id, and title, which holds the user name, but it has no avatarOwnerId. Callers such as the row's LaunchedEffect block already pass AvatarUtils. The StateObserver and RouterEventCollector paths also hand around AvatarUtils, not the old loader.

I am keeping the local names and only aliasing the imports. ActivityItem becomes ActivityReactionItem and AvatarUtils becomes AvatarLoader, so the function body and its signature barely change. The call becomes getAvatarById with the avatar key and the title. I am assuming that returns a Bitmap, since the cast goes away, and that should be checked. The null loader and the runCatching fallback stay as they are. A test should check three things: an avatar by id lands in the state, a throwing lookup leaves it null, and a null loader leaves it null.